The haptics abstraction used by the board and note-editor views is named in ways that hide its purpose. The interface is called FlagsListener, its no-op variant NoOpFlagsListener, and the Samsung API 27 wrapper SafeSetterDelegate. Feedback is triggered by calling applyDefaultFlags() or setFlags(amplitude). Anyone reading DragTextView, ToolsView, BoardView or the touch handler has to dig to learn that these calls make the phone vibrate. I want the type and call names to say plainly that they are vibration feedback, with no change to behaviour.

Today DragTextView keeps a `haptics: FlagsListener`. In edit mode it is `NoOpFlagsListener.INSTANCE`. Otherwise it is built from the system Vibrator, which is asserted non-null. On SDK_INT == O_MR1 with manufacturer "samsung" it is a `SafeSetterDelegate(25, vibrator)`; on every other device it is a `VibratorCompat(25, vibrator)`. When rotation snapping first engages it calls `applyDefaultFlags()`. Elsewhere `setFlags(128)` or `setFlags(MAX_AMPLITUDE)` triggers a stronger pulse. None of those names says "vibrate", which is the whole problem.

This is purely a rename. The interface becomes Haptics and the no-op becomes NoOpHaptics. The Samsung wrapper becomes SafeVibratorCompat, which mirrors VibratorCompat beside it. `applyDefaultFlags()` becomes `vibrate()`, and `setFlags(x)` becomes `vibrate(x)` with an amplitude overload. Renaming the method but keeping two names would leave the flag vocabulary behind, so one overloaded verb reads better. The constructor arguments, the device check and the edit-mode branch all stay as they are. ToolsView's check uses `startsWith` where the others use `equals`; this change carries that difference over rather than fixing it.

Every user of these names has to move together. That covers the imports and calls in DragTextView, NoteColorPickerView, ToolsView, BoardView, BoardTouchHandler and ClickableLogoView. ClickableLogoView builds a VibrationHaptics rather than a VibratorCompat on its non-Samsung branch. Its `haptics.vibrate(...)` calls only compile once both classes carry the renamed methods. VibratorCompat in the haptics package has to implement the renamed interface too. A test should pin down that `vibrate()` still uses the default amplitude and that `vibrate(n)` forwards n. It should also check that the edit-mode instance does nothing.